The rounded-image helpers in QBCGlideUtils only take a String URL, so callers that hold a decoded Bitmap, a drawable resource or a local file cannot reuse the same rounded-corner display with its placeholder. The helpers should accept any image source Glide can load.

Today loadRoundCircleImage(Context, String, ImageView) passes the URL to the private loadRoundImage(Context, String, int, ImageView). That helper builds RequestOptions with the placeholder and error image and presumably hands the URL to Glide's load. Glide's load already accepts many source types: String, Uri, File, Bitmap, resource id and byte arrays. The String-only signature is the only thing limiting callers. Widening both parameters to Object keeps every existing String caller compiling and behaving the same, and lets new callers pass other sources directly.

The alternative is adding overloads for each type, such as Bitmap or Integer, but that multiplies methods for no benefit, since Glide dispatches on the runtime type anyway. The overload at line 132 that also passes a placeholder still takes its own url parameter. I need to check whether it should widen too, and whether the Object value reaches Glide's load(Object) without any String-specific handling. A test should load both a String URL and a Bitmap and confirm rounded rendering and placeholder behaviour.